In the subscription news list, the column header row (view type 16) should show the strip of columns, but it does not. Today it is built like an ordinary article row, even though it has no article of its own. So the header either looks wrong or fails when its item is read as article data. Readers should see the available columns there as a paged grid they can swipe through. Getting this right matters because the header is how users find and switch columns.

Right now `getView` in `SubAdapter` has only one special case before it reads the row's data: view type 17 goes to `getRecommendView`. Every other type casts `getItem(position)` to a `HashMap<String, String>` and then picks ad, gallery, big image or normal layout from there. Type 16 falls into that path. The columns header is not an article map, so it is built from data it does not have. The fix is to branch on type 16 early, next to the 17 check, before the cast. The header has no article, so nothing after that point applies to it.

For the header I follow the same pattern as the recommend row: a small method that inflates `news_list_subcolumn_item` and keeps a holder in the tag. The holder only needs the `ll_gallery` container. With annotation processing off, its ButterKnife binder has to be written by hand, and the holder class itself probably still needs adding or checking. I check `convertView.getTag() instanceof ViewHolderSubColumn` rather than just `convertView == null`. A recycled view could carry another row type's holder if the type count or type mapping is off, and a bad cast there would crash. On each bind I clear the container and add a fresh `ViewPagerGridView(context, columns, 4, 2)`. Rebuilding is simpler than diffing, and the header appears once, so the cost is small. I still need to look at how `ViewPagerGridView` handles an empty or null `columns` list.

I also need to confirm that `getItemViewType` actually returns 16 for the header and that `getViewTypeCount` covers it. A test should check that a list with a type-16 row shows the column grid without touching article data. It should also check that scrolling the header out and back in reuses the holder and leaves exactly one grid inside the container.